The notification and private-chat screens each keep an empty onLoadOver override next to a separate failure callback that does the real work. That leaves two hooks for one event. A failed page load should go through onLoadOver alone, and the indicators and page counter should still recover the same way.

In NotificationMessageUI, onLoadOver is an empty override, probably of a base-class hook. All the recovery sits in loadFailed. If pager is above 1, it steps pager back, and then it calls refreshComplete and loadMoreComplete on xr_notify_amount. MessageP's onFailure dismisses the progress dialog and then calls face.loadFailed. PrivateChatUI has the same split. Its loadFailed steps page back and stops the srl_private_chat spinner. My plan is to move each body into onLoadOver, drop loadFailed, and have both presenters call onLoadOver. I also rename the interface methods to onLoadOver. MessageFace keeps an empty default. PrivateChatP's face declares onLoadOver without a default, so the class's existing override satisfies both sides.

The guard stays exactly as it is. A failed first page only stops the indicators, and a failed later page is requested again on the next load. One thing still needs a look: whether the base class calls onLoadOver in other situations. If it does, those calls would now also step the counter back. A test should cover three cases. A failure on page 2 returns the counter to 1 and stops both indicators. A failure on page 1 leaves the counter at 1. The next load after a failure asks for the same page again.